When the entry form opens for a pending packet, it requests its dropdown lists (packet status and receiver relation) from the server and shows a progress dialog while it waits. If the server answers with an error that carries no message, such as a bare 503, the form either crashes or leaves the progress spinner up indefinitely. The user cannot tell that anything went wrong and cannot use the form. A failed list request should always close the progress dialog and show an error, even when the error has no message text.

The entry form has two Volley error listeners for its list requests, one near the top of the class and one much further down. Both handle a failure by calling alertDialogManager.showDialog with "Error" as the title and error.getMessage().toString() as the body. Neither touches the progress dialog held in pd. Volley errors built from a plain HTTP error status often have a null message. In that case toString() throws a NullPointerException inside the callback, and pd keeps showing. Even when a message is present, pd is never dismissed on this path, so the user sees an error alert stacked on top of a spinner that does not go away.

I'm fixing both listeners the same way. First, dismiss pd if it is non-null and showing. Then build the message with String.valueOf(error.getMessage()), which turns a null into the text "null" instead of throwing. I considered moving the dismissal into a shared helper or a finally-style wrapper around the request. But each listener already owns its own anonymous callback, and the guard is two lines. Keeping it inline next to the existing showDialog call is the smallest change and matches how the success path probably handles pd; I still need to check that. A "null" body is not a friendly message. Still, it keeps the dialog text unchanged whenever a message does exist, and it avoids inventing copy here.

On edge cases: the null check on pd covers the case where the listener fires before the dialog was created or after the activity released it. The isShowing check avoids dismissing a dialog that is already gone. If both list requests fail, each listener runs the same guard. The second one finds pd already dismissed and only shows its alert.

For the test, I'll split the existing openFirstPacket helper. A new firstPacket helper logs in, taps the first pending row in CaseListActivity, and returns the intent. openFirstPacket then builds EntryForm from it as before. This lets the new test stop the fake server with serverDown() before the form starts. It then binds a small com.sun HttpServer on the loopback address at the same serverPort() that replies 503 with no body to every path. Next it builds EntryForm and waits until the latest alert dialog is no longer a ProgressDialog. Finally it asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The server is stopped in a finally block so later tests can rebind the port.

The test pins down that no progress dialog is left showing after the list requests fail. A null-message error no longer crashing is covered only indirectly, since the code under test never gets that far if it throws. I'm deliberately not asserting on the alert's text.